In the Firebase ads-saving code, locals such as `post` and `jobjet2` have unclear names that do not say what they hold. I want them named after their contents so readers can follow how the "Ads" snapshot becomes the saved ads JSON, and behaviour must stay exactly the same.

The snapshot value is held in `post`. Gson turns it into JSON text, and that text is parsed as a JSONArray. The first element goes into `jobjet2` and is handed to `Saveboolean.Save_AdsJson`. Neither name says what it holds. `post` is really the raw snapshot value, so I'll call it `value`. `jobjet2` is the ads object taken from the array, so `adsObject` fits. This goes with the similar cleanup in JsonParsing, where `ss` becomes `adsArray`, and with the renames in RateShare and Saveboolean.

This is a pure rename, so the control flow stays as it is. If the text is not an array, `array` stays null and the NullPointerException is still caught. An empty array still throws JSONException, and the stored JSON is left untouched in both cases. Both names are local, so nothing else has to change. I'm leaving `Jsondata` and `array` alone. A test should check that the first ads element is still saved for a list snapshot, and that non-list or empty snapshots do not change the stored value.